In the complete survey sender, the list that gathers picture response locators before they are saved and uploaded is named `tmp`. That name hides what the list holds and makes the photo upload path harder to follow. Give the collection a name that says it holds the photo locators, with no change to how locators are stored or sent.

At present, when `pictureResponseLocators` is not empty, the code takes the photo URIs from the form response. For each one it finds the first matching locator by id and fills in its `uri` and `path` from `ImageProps.fromJson`. If a `JsonParseException` is thrown, it uses the raw display text as the uri instead. Each filled locator is appended to a `LinkedList` called `tmp`. That list is then passed to `addManyPictureResponseLocators` on the db and, copied into an `ArrayList`, to `sendPhotos`. The name `tmp` says nothing about the contents, even though the comment right above the store explains that these locators are the ones persisted for the sweep at the end of the run.

I'm renaming it to `photoLocators` and updating every use: both `add` calls, the db store and the `sendPhotos` call. Logic, ordering and the store-before-upload sequence stay exactly as they are. The list is local to this block, so nothing outside it refers to it. No new test is needed. Existing tests covering locator storage and photo upload should pass unchanged, and a compile confirms that no reference to the old name remains.